The code refers to view IDs through `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. As a result, the view bindings, adapters and annotated activities that use these references do not compile. Every view-ID reference should resolve through the standard resource class so the app builds again.

The binding for the diagnosis text item looks up `container`, `iv_delete` and `tv_content` in that order. It records each ID in `id` before the lookup, so a `break missingId` reports the first view that is missing. All three lookups read their IDs from `R.ViewIds`. Android generates view IDs as `R.id.<name>`, so this nested class probably doesn't exist and the references fail to compile. The same pattern shows up in other bindings, in `WithdrawalsRecordAdapter`'s `setText`/`setGone` calls, and in `ModifyActicleActivity`'s `@BindView`, `@OnClick` and `switch` cases.

The fix is to rename each reference to `R.id`. An alias class inside `R` isn't an option, because `R` is generated. The lookup order, the missing-view error path and the field types stay exactly as they are. The `switch` cases in the activity still need to be compile-time constants under `R.id`, which holds in an application module but is worth checking. Any remaining `R.ViewIds` use in the project needs a search. A build of the module is the real test. A binding test can confirm that a missing `container` is the ID that gets reported.